The buy-bouquet screen in the marketplace bouquet details no longer compiles. The shared dependency module and several view models have renamed classes, properties, methods and parameters, and this fragment still uses the old names. It needs to build again against the current APIs without changing what the user sees. The buy-once and subscribe flows, the "already scheduled" dialog, the success dialog, the verification redirect, price formatting and the billing-cycle flag should all behave as before. Until this builds, the bouquet details feature can't ship, and the sibling screens being migrated in the same effort can't ship either.

The fragment was written against an older shape of its collaborators. It imports BouquetDetailsMainViewModel and BuyBouquetViewModel from paths that no longer exist. It calls setBouquetAddonId, getBouquet, setChannelsOrders and fetchUserInfo. It reads scheduledDate, amount and isAccountVerified, and it passes title/body to showAlert and isNewUser to UserActivationFragment.newInstance. Each of these now fails to resolve. The sibling screens are being moved onto the same APIs: the full description sheet, the channels fragment, the details screen and the manage addons activity.

For the two view model classes, I'll import the new names with an alias: BouquetDetailsViewModel as BouquetDetailsMainViewModel, and BuyBouquetsViewModel as BuyBouquetViewModel. The description sheet and details screen use the same aliasing for BouquetDetailsViewModel, and it keeps every property type and call site in the fragment unchanged. Renaming throughout would be a larger, noisier edit for no behavioural gain. The addon id now becomes a property assignment on bouquetAddonId rather than a setter call. The bouquet lookups move to getRemoteBouquets with the same bouquetId!!, so the existing comments about throwing on a missing id stay true. The scheduled dialog formats startDate, and formatPrice reads value in place of amount.

A few spots need more than a rename. The purchase result's result field is now nullable, so showSuccess gets result.result?.endDate. A null there already means "skip the channel step but still show the dialog", so that path stays coherent. The channel step itself becomes syncBouquetsManually(), which no longer takes the end date. The end date now only gates whether the sync runs, and I'll update the comment to say that. replaceOrAddFragmentWithTag is now an extension on AppCompatActivity, so I call it on requireActivity() cast to AppCompatActivity. That cast throws if the host isn't one. The host is probably always an AppCompatActivity, but that still needs a look. The UserActivationFragment argument is now named removeActivity. I pass false, as before, but whether false there means the same thing as the old isNewUser = false is worth confirming. showAlert takes titleString and msgString. The button lookup can use the plain R.id.btn_buy, which probably resolves through the module's own R import.

The user info observation is the least obvious part. The view model now exposes getConnectedSubject() to trigger the load and connectivitySubject as the observed stream. The naming is unclear for user info, but those are the members available, and the manage addons activity uses members of the same names, though it observes both. The verified-flag check loses isAccountVerified, and the closest field on the user model is isSocial. Its meaning isn't obviously equivalent, so I want someone who owns that model to confirm it before merging.

Edge cases mostly carry over unchanged. hasBillingCycle keeps its default until the first emission arrives. The isFragmentReady guard before showAlert stays. A lookup error on subscribe still falls through to the subscribe confirmation via doOnError. A buy-once lookup failure still shows the plain confirmation. Prices with missing fields still print "null", as the KDoc on formatPrice says.

Tests should cover three things. First, a successful purchase with a null result still shows the success dialog and does not trigger the sync. Second, a non-null end date calls syncBouquetsManually exactly once. Third, a scheduled bouquet's dialog shows the formatted start date. A simple check that the price string uses value and currency would catch the field mix-up, and a check for the verification redirect would catch a failing activity cast.